The settings page no longer fits the shared base screen it extends. The base screen and its UI controls now use one common set of names for the dialog style, owner, sizing, row, button and child registration, drawing helpers, the close action and the listener callbacks. Other screens have already moved to that set, but this page still calls the old names, so it falls out of step and probably stops building. Bring the page in line so it behaves as before: the same two layouts, the same confirm packet, the same closing behaviour and the same drawing.

The page has two layouts chosen by kind. The default one is a 190 by 137 dialog. It has two counter rows bound to a single SelectionList and a confirm button with id 1001. The other is a 220 by 125 dialog with a NumberInput capped at 12 characters and a title entry with id 100. Both set the dialog style to 2 and store the context. Drawing paints a backdrop and then the title, level and fee text. Action handling sends a packet on 1001: the level byte, then a boolean for whether the counter equals 1. It then falls through into 1002, which closes the dialog. Every call goes through names such as drawFlags, context, setBounds, addCounterRow, addButton, addChild, addTitle, drawBackdrop, closeDialog and closeCode, plus the refresh and onValueChanged overrides.

The base screen has moved to a different vocabulary. The sibling screens show the new forms: kind for the style, owner for the context, setSize, createEvent for buttons, register for child controls, addLeftLabel for the command label, drawSpriteFixed for the backdrop, and refreshLayout where a page goes back. Hit targets now pass null instead of a priority or close code, and listeners implement send(int, Object, UiElement). This page has to follow the same mapping. Its counter rows become createTrack, and its overrides become update and send.

I am renaming rather than adding compatibility shims to the base class. The siblings have already taken the new names directly, so shims would leave two vocabularies side by side in one hierarchy. Keeping each call at the same position with the same arguments keeps the layout numbers identical. That covers 20 by 45 and 20 by 70 for the rows, the button centred at height minus 35, and the input at 95 by 50 with width 100. It also makes any change in behaviour easy to spot.

The one spot that needs thought is the packet boolean. The old code read a public value field on SelectionList, and the control now exposes the choice through findSelectedIndex(). The check stays "equals 1", and I keep the comment about the packet layout accurate: a byte for the level, then a boolean. Both rows share one control, so it does not matter which row the user touched. Another fix to watch is that the fall-through from 1001 into 1002 must still end by closing the page. SearchPage uses refreshLayout for its back button, so it is probably the close action here too, but I want to confirm that in the base class. The draw and hit-target branches are duplicated across both kinds, so each copy needs the same edit.

Beyond this file, the remaining screens built on the base screen need the same treatment. Any caller that reads SelectionList's old field or overrides onValueChanged with a UiControl parameter is another place to check.

A test should check five things. The page builds against the current base. The confirm button sends the level byte and then true exactly when index 1 is selected, and the page closes afterwards. Button 1002 closes without sending. Entry in the numeric layout should still stop at 12 characters, and both kinds should report a single full-size hit target.